When a DO request details screen is opened from a notification for a different location and the user taps "Yes" to switch, nothing loads. The screen stays empty. After the switch it should fetch and show that request's details. The invoice details screen has the same flaw.

Right now the "Yes" handler in the change-location dialog only copies locId from the launch extras into the activity's field. It makes no request, so the details that were skipped because the location differed never get fetched. The user confirms the switch and then looks at a blank screen. The fix is to call getDataFromServer with encBlInfoId and encBnfBlSubmitId right after locId is updated. That way the load goes through the existing path using the new location. The session's selected location still stays unchanged, so only this screen switches. "No" keeps its current behaviour.

InvoiceDetailsActivity's changeLocationDialog has the same gap. It needs the same call, using encBlInvReqId, and its comments should be updated to match. For both screens, a test should log in at one location and launch the activity with a push intent carrying another locId. It should then click the dialog's positive button and wait until the BL number, or the invoice request number, appears.